When several threads call FastMixSDK.getInstance() at the same time, one can get back an instance whose proxied implementation is not ready yet. Calls through it then fail or never reach FastSDKImpl. Any instance handed out must already have its implementation set up.

Today getInstance() uses double-checked locking, but it assigns instance = new FastMixSDK() before it builds implInstance. That proxy comes from Proxy.newProxyInstance over FastSDKImpl's declared interfaces and wraps a FastSDKProxy. A second thread passes the outer null check without the lock. It can see instance as non-null and use it while implInstance is still unset. There is a second problem. If the cast to IFastSDK throws, which the comment warns about when FastSDKImpl doesn't declare IFastSDK itself, instance is already published. Every later call then returns a half-built object instead of trying again.

I'll build the proxy first and assign instance last, with a comment saying why. This is smaller than switching to a holder class or eager initialisation, and it keeps the existing structure. I still need to check whether instance is declared volatile. Without that, ordering the writes alone doesn't guarantee another thread sees implInstance. A test should call getInstance() from many threads and assert implInstance is never null. It should also check that a failed proxy creation leaves instance null, so the next call retries.